The shop screen adapters, including the one that always shows a single empty or placeholder row, extend a base class with unclear names and override single-letter methods (f, e, c, a). Nobody reading them can tell which method creates a row, which binds it, or which reports the count. These adapters should use the standard RecyclerView adapter API with its usual method names, so they read and behave like ordinary Android list adapters. Behaviour must not change: one row, either a plain empty row or a clickable placeholder.

Right now EmptyStateAdapter extends N1.E_2. It overrides f(ViewGroup, int), which returns an N1.e0_2 holder. It overrides e(holder, position) to bind, c(position) to give the view type, and a() to give the count. From the bodies, f plainly inflates the row and returns a holder, and e binds it. In mode 0 e does nothing, and otherwise it casts to PlaceholderHolder and attaches an ActionClickListener with tag 4 to rowView. c returns the position, and a returns a fixed 1. Those are exactly onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount on RecyclerView.Adapter. The holder type corresponds to RecyclerView.ViewHolder.

I could leave the base class alone and only add comments. I would rather extend RecyclerView.Adapter directly and override the real framework methods, which makes @Override meaningful against a known API. That means importing androidx.recyclerview.widget.RecyclerView and changing the four signatures. The bodies stay as they are, and so does the comment pointing at rowView, now naming onCreateViewHolder. EmptyHolder and PlaceholderHolder have to be RecyclerView.ViewHolder subclasses for the cast and return types to compile, and I still need to check that. RevealCategoryAdapter, HomeListAdapter and CategoryMenuAdapter move to the same base class at the same time. Their Glide calls and ItemClickListener change alongside, and that becomes AdapterClickListener.

A test should pin the behaviour down. getItemCount should return 1, and getItemViewType should echo its position. Mode 0 should give a holder whose bind does nothing. Any other mode should give a PlaceholderHolder whose row click goes through ActionClickListener with tag 4.